When a user picks different columns for a table, such as the portfolio list, the rows on screen keep their old cells. The header and rows should be rebuilt to show exactly the chosen columns, so dropping "Last size" actually removes that column.

Today `applyLayout` only calls `refresh()` on the bound `TableListFragment`'s adapter. That updates data in the view holders the `RecyclerView` already has. Those holders were built for the old column set, and the list keeps reusing them, so the cells never change shape. I could try to make the adapter rebuild its holders through a change notification. But the list probably still hands back recycled holders built for the old layout. Setting the same adapter on the list again probably drops its attached and pooled views. That forces new holders built from the new layout, and then `refresh()` fills them. If the fragment has no `RecyclerView` yet, I still refresh. If the fragment is not a `TableListFragment`, nothing happens, as now. I also reword the `getLayoutModel` doc to say that applying the layout rebuilds rows with the layout's cells.

The portfolio screen test should pin this down. It opens the column chooser and unchecks "Last size". After the result comes back, the header must read "Contract details Last Unrealized P&L" and the first position "MSFT 330.00 800.00". The list should show six rows, not the five the test waits for now. The sorting test should sort through the header: one tap on the "Unrealized P&L" title, then a second tap to reverse the order.